The logged-user repository's method names contradict what the methods do. `deleteLoggedUser` actually inserts a new user, and `saveLoggedUser` performs an update. Callers such as the add and update use cases read wrongly and risk being misused. Rename the operations so each name says what it does.

In LoggedUserRepositoryImpl, `saveLoggedUser` maps the DTO to a DAO and calls `loggedUserDataSourceLocal.update`. `deleteLoggedUser` does the same mapping but calls `insert`. AddLoggedUserUseCaseImpl therefore calls a method named "delete" to add a user, which is confusing. Behaviour is fine, so I am renaming rather than changing logic: `updateLoggedUser` for the update path and `addLoggedUser` for the insert path. These match the use case names, AddLoggedUserUseCaseImpl and UpdateLoggedUserUseCaseImpl, that call them. I considered keeping `saveLoggedUser`, but "save" could also suggest an upsert, and it reads ambiguously next to "add".

The LoggedUserRepository interface has to change together with the implementation. The two use cases must switch to the new names. Any other callers or mocks of the repository, probably in tests, still need a look so they compile. A test should confirm that `addLoggedUser` reaches `insert` and `updateLoggedUser` reaches `update` on the local data source.